The repair-ingredient methods across the gear items build every ItemStack with a count written as "(int) (1)". The cast is redundant noise repeated dozens of times, and it makes these methods harder to read and review. The counts should be written as plain 1 everywhere, with repair behaviour left exactly as it is.

In CreeperiteHiltAndHandleCopperBladeItem, func_200924_f returns Ingredient.func_193369_a over eight ItemStacks. They include CookedCreeperFosiliteItem.block, HiltItem.block, the creeperite pommel and tool guard, the copper ingot, the copper block, the hot copper ingot and the copper blade. Each stack's count is written as "(int) (1)". The literal 1 is already an int, so the cast and the extra parentheses do nothing. The sibling items repeat the same pattern: the steel, bronze and aluminium-bronze blade variants, the copper warstick, the creeperite sword and the copper tools. I'll drop the cast everywhere and pass a bare 1. I'm keeping the parentheses around the holder fields, the line layout and the comments as they are, so that only the count expressions change.

Since the resulting bytecode should be the same, repair behaviour can't change. Every listed item still counts as a valid anvil repair material, and the ingredient lists keep their items in the same order. A useful check is that every item compiles and that a copper blade sword can still be repaired with, say, a copper nugget rejected and a copper ingot accepted. I should also grep the project for any remaining "(int) (1)" so the cleanup is complete.